AccountEventsTest runs against the process-wide default EventBus, which still has screens from earlier tests registered on it. Those leftovers can react to the account events, so results depend on test order. Each test in this class should begin with a clean bus.

AccountEventsTest fires account events such as logout through EventBus, but EventBus.getDefault() is a static singleton. Under Robolectric, every activity or fragment built by an earlier test that registered itself and was never unregistered stays on that singleton. Those old subscribers then receive events meant for the current test. They can touch stale state or open extra screens, which probably explains why checks such as "logout empties local data and opens splash" depend on what ran before.

Unregistering each stale subscriber is not realistic, because the test has no reference to them. So I'll add a @Before in this class that calls a shared TestSupport.freshEventBus(). It clears EventBus's package-private static defaultInstance through reflection, and the next getDefault() then builds a new empty bus. This depends on the field name staying "defaultInstance" in the EventBus version we use. It resets only the default bus, and setUp has to declare throws Exception. Other test classes can probably call the same helper later.